RiskmonitorAdapter and its sibling list adapters extend `c_2<…, f_2>`, take an `@j0_2` list, and call `helper.c(...)`. These names are unclear, so nobody can tell which adapter base class, view holder, nullability annotation or click registration is meant. We want the adapters written against the list library's and AndroidX's real, readable API names, with row layouts, bound fields and the cancel-button click behaviour unchanged, so the code is maintainable.

Right now RiskmonitorAdapter extends `c_2<QueryNameListBean.DataBean, f_2>`. Its constructor takes a list marked `@j0_2` and passes `R.layout.riskmonitoring_item` to super. `convert(f_2 helper, …)` finds TextViews through `helper.itemView` and ends with `helper.c(R.id.dialog_send_report_tv_cancel)`. Reading the code, `c_2` probably plays the role of the adapter base class, `f_2` the view holder and `j0_2` the nullable-data annotation. The single-letter `c` call is probably the register-child-click method. None of that shows in the names, so anyone wiring the cancel button's click handler has to guess.

I'll point the imports at `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, and at `androidx.annotation.Nullable`. The `convert` signature changes to match, and `helper.c` becomes `addOnClickListener`. Keeping the existing layout ids and `findViewById` lookups holds the change to naming and avoids a behavioural rewrite. The same renaming has to reach JKAdapter, EnterprisemonitoringAdapter, UncommitAdapter, QueryInvoiceAdapter, the magicbox adapter and the other adapters still using these names, so none is left on the old types. A check should confirm that tapping `dialog_send_report_tv_cancel` in a row still reaches the host's child-click listener, and that a null data list is still accepted.